The color and drawable helpers in ThemeManager are hard to read. The two methods that build and cache ColorStateList objects use vague local names like "temp" and "tempColorStateList", which hide the difference between the weak reference pulled from the cache and the list it points to. The method that builds a StateListDrawable passes a bare 0 as the shape argument and needs a comment to explain it. Please make this code say what it means, so future readers don't have to decode it. Theme colors, caching and drawable states must behave exactly as they do now.

Two methods in ThemeManager share a caching pattern. They resolve several colors to ints and build a string key from them with Locale.US. They look the key up in colorCache, whose entries are WeakReference<ColorStateList>. If a reference is there and still points to a live list, they return that list. Otherwise they build a new ColorStateList from states and colors arrays, store it under the key wrapped in a new WeakReference, and return it. The first method uses a three-part key and the second a four-part key, so their entries stay apart. The locals are called temp for the reference and tempColorStateList for the list. Both names are generic, and "temp" suggests a short-lived scratch value, when the variable is really the result the method returns.

The fix here is naming, not behavior. I'll call the reference "cached", because it is exactly what came out of the cache and may be null or cleared. I'll call the list "colorStateList", because it is the value being returned whether it was found or freshly built. I keep one variable for both paths rather than splitting it into a found list and a built list. That keeps the control flow the same: declare it, assign it from cached.get() if the reference exists, return early if non-null, and otherwise reassign it to the new list. Splitting it would add a variable and change the method's shape for no gain. The comments about weak references and about key collisions stay, because they still describe the logic correctly.

The third spot is the StateListDrawable builder. Every call to createGradientDrawable passes 0 as the shape and 0 as the radius. A comment on the first call explains that shape 0 is GradientDrawable.RECTANGLE and radius 0 means square corners, but the other four calls have no such note. I'll pass GradientDrawable.RECTANGLE by name in all five places: the disabled state, pressed-but-not-selected, selected-but-not-pressed, focused, and the wildcard default. Then I'll shorten the comment to only the radius note, since the constant now speaks for itself. I leave the radius as a literal 0 because no named constant fits it and the comment already covers it. Adding a local "square corners" constant would be overkill for one method.

The main correctness point is that this only works if GradientDrawable.RECTANGLE equals 0. The old comment says it does, and on Android it is the rectangle shape constant with value 0, so the drawables are identical. I also need to check that GradientDrawable is imported in this file. It probably is, since createGradientDrawable most likely builds one, but if it isn't, the file won't compile until I add the import. The state arrays, their order, and the pressed and selected colors used for each state all stay exactly as they are. Since StateListDrawable picks the first matching state, changing the order would change behavior, and I'm not touching it.

Because both caching methods share one colorCache, I make sure the renames don't mix the two methods' variables. Each method declares its own cached and colorStateList locals, so there is no shadowing or cross-method effect. The cache keys and the format strings that build them stay as they are, so existing entries still match.

Tests should pin down that behavior is unchanged. Calling each color-list method twice with the same inputs should return the same instance while a strong reference is held, and a fresh, equal list after the old one is released. Different inputs should give different lists. For the drawable, a test should check that the disabled, pressed, selected, focused and default states still resolve to rectangular GradientDrawables with the expected colors.